The out-of-moves popup no longer matches the reworked HUD, popup and ads interfaces that its sibling popups now use. Its "show" branch hands the popup to the HUD's remove call, so it likely never appears correctly. After a rewarded video it calls the ads config's show method again instead of recording an analytics event. It also checks a generic readiness flag rather than video readiness. The popup should display properly, gate revive on a ready video, reset the board, and log the "revive" event after the reward.

Right now OutOfBallsPopup registers itself through registerListener and registerButton and builds its UI in buildContent. Its "show" message calls getHud().removePopup(this, 1) and then show(), which is backwards. The "revive" message checks getAdsConfig().isReady(). When the reward callback reports success, it calls board.reviveBoard(), deactivates the board, hides the popup, and then calls getAdsConfig().show("videoads", map). That last call probably tries to show an ad a second time when it should only report the revive.

RevivePopup is moving to the vocabulary this popup needs, and ChestOpenPopup shares its registerActor and buildLayout: registerActor, buildLayout as the base Popup hook, showPopup(this, 1) for display, isVideoReady() for the gate, board.clearSelection() after a successful reward, and logEvent("videoads", map) for analytics. So I am aligning this popup with them rather than adding compatibility shims on the HUD. ChestOpenPopup also switches to bindClick for button wiring, so I'll use that here. I'm not renaming the handler key, message strings or the "outOfMove/revive" and "outOfMove/cancel" paths, so the layout lookups still resolve. If the base class now calls buildLayout, keeping buildContent would silently leave the popup empty. That makes the rename essential, not cosmetic.

One edge case stays as it is: when the video isn't ready, a toast appears and the method returns. Other callers of reviveBoard, show or the old HUD methods still need a look. A test should confirm that "show" makes the popup visible, and that a failed ad callback leaves the board untouched. It should also confirm that a successful callback clears the selection, hides the popup, and logs exactly one "videoads" event with type "revive".